The view binding for MasterOnlineHelpPostFragment writes the refresh layout into a field called srlPostsList, but the fragment now names that field smartRefreshLayout. The binder has to follow the rename so binding and unbinding still compile and hit the right field.

Right now the binder looks up R.id.srl_posts_list as a SmartRefreshLayout and assigns it to target.srlPostsList. In unbind it nulls both rvPostsList and srlPostsList, so the fragment doesn't keep references into a destroyed view tree. The fragment's field is being renamed to smartRefreshLayout, probably to match a shared refresh-handling name. The binder touches the field directly, so the assignment in the constructor and the nulling in unbind both have to use the new name. Otherwise the build breaks, or the old field gets nulled while the new one leaks.

I'm leaving the description string "field 'srlPostsList'" as it is. It only feeds the error message when the view is missing or of the wrong type, so it doesn't affect the assignment. The related binders for BMAstrobale and ConfirmOrderActivity do the same thing. The view id stays the same. A test should check that after binding, smartRefreshLayout is non-null, and after unbind it is null.